The home screen offers a prompt when the device supports fingerprint or face login, but its buttons are wired backwards. Tapping "去开启" does not take the user to account management, where the login is switched on, and tapping "取消" does. Users who agree never reach the setting, and users who decline are sent there anyway. The buttons must do what their labels say. The screen must also keep building now that the shared confirm dialog and the layout-inflate helper have new APIs.

Right now HomeActivity builds a ConfirmDialog, sets its message, calls init(), and labels the positive button "去开启" and the negative one "取消". It then puts PresenterClickListener on the positive button and ManageCountClickListener on the negative one. Going by their names, ManageCountClickListener leads to account management and PresenterClickListener probably just closes the dialog. So the listeners are on the wrong buttons. That is the whole user-facing bug.

I could swap the two text labels instead. But the confirm action has to sit in the confirm slot, so I am moving the listeners. ConfirmDialog now uses left and right in place of negative and positive: setContent, setRightText and setLeftText, and getRightButton and getLeftButton. I am porting this call site to those, with "去开启" on the right and ManageCountClickListener on it, and "取消" on the left with PresenterClickListener. I am also adding a short comment so the mapping does not flip again. The new dialog has no init(), so I am dropping that call. I still need to check that setContent does that setup itself and that the boolean second argument means the same as before. The inflate helper has also moved, so createTabView switches from inflateByContext to inflateByEx in app.ui.view. Other callers of the old dialog methods or the old helper probably need the same change.

A test should show the prompt, then tap the right button and check that account management opens and the dialog closes. It should also tap the left button and check that the dialog only closes, with no navigation. Checking that the bottom tabs still inflate with their title and icon covers the helper move.